When a push comes with a visible time (courier_visible_ttl, in seconds), the notification stays in the status bar indefinitely. Couriers see stale alerts that should have gone away. Once that time is over, the notification should leave the status bar and its modal should be dropped.

Right now SystemNotificationCreator calls notificationManagerCompat.notify(tag, id, notification) and returns notificationDetails.id. It never looks at notificationDetails.visibleTTL, so a push that carries a visible time is posted and then left alone. There is already a RemoveNotificationWorker that takes a notification off the status bar and marks it viewed. So what's missing is a delayed trigger for it. I'm adding a WorkManager helper, enqueueRemoveNotificationWork(id, tag, seconds), next to the other enqueue functions. It sets an initial delay of the TTL and passes the id and tag as input data. Using WorkManager instead of a Handler or AlarmManager means the removal still runs after the process dies.

The worker is built with constructor dependencies, so it needs @HiltWorker with @AssistedInject, and @Assisted on the context and parameters. Only a non-null TTL schedules anything. I pass the same id and tag used for notify so the right notification gets cancelled. A test should check that a TTL push enqueues a delayed request and that running the worker removes the notification.